The results screen fragment still uses the deprecated Kotlin Android Extensions synthetic view accessors for fragment_result_redesign. That plugin is being phased out across the project in favour of view binding, and until every screen stops depending on it, the plugin cannot be removed from the build. Migrate the results fragment so it no longer uses synthetic imports. It should still reach the calendar, the bets list, the info text and button, the info block, and the progress bar, which sit in nested included layouts. Screen behaviour should stay exactly as it is today.

Today ResultFragment inflates R.layout.fragment_result_redesign by hand in onCreateView, casts the result to ViewGroup, and touches views through the kotlinx.android.synthetic import. Names like calendarView, rvBets, tvInfo, btnInfo, llInfoBlock and progressBar resolve through that import. Some of them live inside included layouts: the championship block and, inside that, the progress bar container. The synthetic lookup flattens those includes. Generated view binding does not, so each nested view has to be reached through its include's binding field, for example fragmentChampionShipLayout.llProgressBarContainerId.progressBar.

I'll hold a lateinit FragmentResultRedesignBinding and inflate it with inflater, container and false, which is the same call shape the manual inflate uses. The existing rootView variable becomes binding.root cast to ViewGroup. That keeps the later code working that appends the filter view as the last child with match-parent size. Rewriting every call site to use binding.x.y would be noisy and easy to get wrong, so I'll add private getter properties with the old synthetic names that forward into the binding. The rest of the fragment body then compiles unchanged. The getters must be get()-based, not initialised vals, because binding isn't set until onCreateView.

I still need to check two things. Every view the fragment uses must have a matching getter, and each include in the layout must carry an android:id, or the binding won't expose it. Accessing any getter before onCreateView, or after the view is destroyed, will now throw on the lateinit, where before the lookup probably returned null. That is worth checking in any callbacks that could fire late. Build features must have viewBinding enabled, which the other screens already rely on. A test should open the results screen, confirm the calendar and the list render, that the info block and progress bar toggle, and that the filter overlay still covers the content.